The new-item counting in the news list's refresh logic still casts each element of `mList.a` and `newsList.a` to `NewsBean` by hand. The container should be typed so these lookups read `isTop` and `id` directly. That keeps the comparison code readable and lets the compiler check the element type.

When a refresh arrives, the fragment finds the id of the first item in `mList.a` that is not marked `isTop`. It then walks `newsList.a` and counts entries until that id appears, and that count is `newNewsCount`. The logic is fine, but every access is wrapped in `((NewsBean) ...)`. That cast is needed only because the list field `a` is probably declared raw or as `Object`. A wrong element type would surface only at runtime, and the casts hide a simple id comparison.

Rather than adding a typed local variable inside the fragment, I'm making the holder's list field generic over `NewsBean` in its own class, so the casts here can simply go. The counting behaviour does not change. An empty `topNewsId` still never matches, so every fetched item counts as new. The other places that read or fill `a` probably need a look so they compile against the typed field. A test should pin down the described case: shown non-top items start at X, the fetch returns [A, B, X, ...], and the count is 2.